Our custom views look up their child views through an in-house helper, helpers.ViewFinder. The AndroidX view-binding library already provides the same child lookup. Those views should use the library call instead, so that we stop depending on a home-grown duplicate and the lookup matches what generated bindings do.

FavoriteIconView currently calls ViewFinder.findChildViewById(root, R.id.icon) and, only when the icon exists, the same call for R.id.iconBackground. It casts each result to ImageView? and reports an error if either is null. The helper appears to do the same job as ViewBindings.findChildViewById in androidx.viewbinding. I plan to import that function directly and call it unqualified rather than keep the wrapper. Everything else stays as it is: the root cast to ConstraintLayout, the lookup order that makes the error name the first missing view, and the null checks. That holds as long as the library version returns null for a missing id the same way the helper did, which I should confirm.

The same swap has to happen in every view that imports helpers.ViewFinder. That includes UserFeedbackButton, StoreBadgeView, ItemBadgeView, FilterItemView, SolbeNiaListItem, ItemAddressModuleView and probably others. Once nothing references helpers.ViewFinder, I can look at whether to delete it. A test should check two things: a complete layout still binds, and a layout with icon missing still fails with the message naming R.id.icon.